The birthday picker's wheel view is out of step with the rest of the picker. Its selection callbacks use a method name that the listener it holds probably no longer declares, so the view does not build or notify anyone. The month wheel is also filled from the dialog's year-offset keys, not from its month names. Both need fixing so that every wheel change, including clamped ones, reaches the listener with the same 1-based label as today, and so that the month wheel shows month names in their proper order.

Every place in this view that moves a wheel then tells `onLoopViewSelectedListener` through `onItemSelected`, passing the wheel index and a label. The day and month refresh paths first clamp `selectedItem` against the list size. If it is too large they select the last position and report `list.size` (or `list2.size`) before returning. If not, they report `selectedItem + 1`. `setYear`, the month setter and `setDay` follow the same pattern: the year reports `i + 1900` and the other two report `i + 1`. The comment states the rule: the listener gets the label, never the position. `setWheelItems` fills wheel 0 by taking the first `i2` keys of `BirthdayPickerDialog.yearOffset`.

There are two problems. The listener method it should call is probably `onLoopViewSelected` and not `onItemSelected`, so each call site points at a name that does not line up with the interface. I still need to check the interface declaration to confirm this. The month wheel also reads the wrong map. Its items should be month names, which the dialog keeps in `monIdxMap`, so the keys should come from that map. Other parts of the codebase are being brought in line with renamed APIs at the same time, so this is one piece of that wider cleanup.

I am fixing both at the call sites and leaving the arguments and control flow as they are. The wheel indices stay 0, 1 and 2, the clamping checks stay `>=` against the list size, and the labels keep their current arithmetic. I considered adding an adapter or a second method on the listener to keep `onItemSelected` alive, but that would leave two names for one event, so I am not doing it. I am also updating the KDoc on `setWheelItems` so it names the month map. Otherwise the comment would keep describing the wrong source.

Edge cases: `setWheelItems` indexes `monIdxMap.keys.toList()[i5]` for every `i5` below `i2`. That only gives calendar order if the map keeps insertion order, which I still need to check. It also throws if `i2` is larger than the map. Callers probably pass at most 12 for the month wheel, but I should check. The loop builds a new key list on every pass, which is cheap for twelve entries. Index 1 still gets days `1..i2`, and any other index still does nothing.

A test should call `setWheelItems(0, 12, n)` and assert that wheel 0 holds the month names in order, and that any `i2` below 12 truncates the list correctly. It should attach a recording listener and confirm `onLoopViewSelected` fires with the right index and label on each path: year as `i + 1900`, month and day as `i + 1`, and the clamped refresh case reporting the list size while selecting the last position.